When a date-time field uses referenced time-zone shifting and the referenced zone cannot be found for a record, the storage shifter reports an error but still goes on to shift using a null zone. Instead, after the error is reported, the input value should be returned unshifted.

In SchemaDateTimeStorageShifter, when dateTimeMD.usesReferencedTimeZoneShifting() is true, storageTimeZone comes from dateTimeMD.getReferencedTimeZone(inputElement). If that yields null, the code reports noReferencedTimeZoneForDateTime through addError but then falls through to the shift with a null storageTimeZone. The comment even says so. What a null zone does further down is unclear. It probably either fails or silently shifts with some default, and neither of those is a meaningful result for a record we have already flagged.

The simplest fix is to return inputDateTime right after the error is reported. I prefer that to substituting a fallback zone, because any fallback would invent a zone the data never gave us. Returning the value unchanged also means the error is the only signal. The comment needs to be updated to match. A test should give a record whose referenced zone path resolves to nothing and check two things: the error is recorded, and the returned value equals the input. It should also confirm that records with a present zone are still shifted.